After files are zipped from the multi-select list, the completion dialog's "look" button only closes the screen. Pressing it should open the archives in the works tab. Right now the wrong button does that, so users can't reach their new archive from that dialog.

In FilesZipCallback, once zipping finishes, a ConfirmDialog is shown through showMessage with R.string.look as the button text. The onConfirm callback posts "look_zip_file" on LiveDataBus and then finishes the activity. onCancel only finishes. From how the dialog is called, the button labelled "look" probably triggers onCancel, not onConfirm. That means the navigation event fires on the wrong button. I'll move the post into onCancel and make onConfirm just finish. That is less invasive than renaming callbacks or swapping labels inside ConfirmDialog, which other callers also use. The comment gets updated to say only the look button posts the event.

The same swap is needed everywhere this dialog pattern is used: the video zip listener, the other zip-finish callback, and the unzip dialog with "look_unzip_file". A test should press the look button and confirm that "look_zip_file" is posted and the activity finishes. It should also confirm that the other button finishes without posting.